The Firebase messaging service does not build against the real Firebase and AndroidX libraries. It still refers to helper message, notification and local-broadcast types, and its topic subscription uses a call with an unclear one-letter name. Because of this, its onMessageReceived no longer overrides the Firebase callback. MainActivity also calls a static initialization entry point on the service, passing the application context, and that entry point does not exist yet. The service needs to compile and work with the standard Firebase and AndroidX APIs, so that push messages are received, shown and broadcast in-app, and admin topic subscriptions work.

Right now the service's onMessageReceived and showNotification take a PushMessage. The notification is posted through a NotificationDispatcher, and the in-app refresh goes out through LocalBroadcastSender. One thing tying the class to Firebase is that it extends FirebaseMessagingService. Its onMessageReceived is marked @Override, but FirebaseMessagingService defines onMessageReceived with a RemoteMessage parameter. With PushMessage it can't override anything, so the class won't compile, and even if it did, Firebase would never call it. The same problem runs through the rest of the migration. NotificationReceiver is moving to a plain BroadcastReceiver and LocalBroadcastManager, and MainActivity is moving to the AndroidX fragment and broadcast classes, so these wrapper types have to go here too.

My approach is to switch the signatures to RemoteMessage, since that is the type the base class hands over. The notification manager becomes NotificationManagerCompat.from(this). The local broadcast becomes LocalBroadcastManager.getInstance(this). This matches what NotificationReceiver and MainActivity are moving to, so the sender and the receiver that MainActivity registers use the same broadcast manager. If they used different managers, the in-app refresh would silently stop arriving. Subscribing to a topic should go through FirebaseMessaging's named subscribeToTopic, not the unclear call `a`. I'm keeping the topic string exactly as it is, "/topics/" plus the name plus ".admin", so that whatever the server sends to still matches.

MainActivity now calls MyFirebaseMessagingService.initialize(getApplicationContext()), so the service needs that static method. All it has to do is FirebaseApp.initializeApp(context). I'm deliberately not adding more logic there, and I'm not moving token registration into it. registerFcmToken keeps its current thread-based flow. I'm also adding a static bindActivity(MainActivity) that stores the activity in a field. That means importing MainActivity from the SecondStage package. MainActivity probably calls bindActivity as part of the same rework, and I need to check that call site rather than assume it. The activity reference is held statically, so how long it lives depends on how MainActivity binds and unbinds.

The rest of the message handling shouldn't change. The method still logs the message id and notification through AppUtils.trackEvent. It still reads ANDROID_ID and builds the Intent with NotificationReceiver.messageAction. showNotification keeps the FirstSplashActivity pending intent with FLAG_ONE_SHOT, the high priority, setNumber(notificationId), and notify(notificationId, ...). One thing to watch is that remoteMessage.getNotification() can be null for data-only messages. It is only logged, but any later code that dereferences it needs a look. I also need to confirm that nothing else in the project still imports PushMessage, NotificationDispatcher or LocalBroadcastSender after this.

For tests, the first goal is that the service compiles and its onMessageReceived is actually an override. Beyond that, a test should check three things. First, receiving a RemoteMessage sends a local broadcast with the messageAction action that MainActivity's receiver picks up. Second, subscribeToTopic passes the exact "/topics/<name>.admin" string. Third, initialize can be called with the application context before any Firebase use without throwing.